The medal screen (MyMedalActivity) no longer builds against the current shared libraries. The toolbar builder and the fans-medal config manager have renamed their methods, and this activity still calls the old names. It needs to compile again and keep the same behaviour: a dark back arrow in the toolbar, and medal styles looked up by owid and level.

In its toolbar setup, the activity chains showNavigation(true), then navigationIcon with the biz_core_ic_back_dark drawable, then attach on the AppCompatActivity. In the adapter it calls FansMedalConfigManager.getFansMedal(owid, level). The builder and the manager have both moved to new method names. So the fix is to call homeAsUp, homeIcon and apply on the builder, and getMedal on the manager. The arguments stay the same, and so does the rule that a null config leaves leftText untouched. Shimming the old names back into the libraries is the other route, but the codebase is being migrated as a whole (Analytics.track becomes trackEvent, UserInfo becomes UserInfoCache), so following the new API is the consistent choice.

I still need to check that apply returns something the chain can end on, and that homeAsUp(true) really shows the navigation icon the way showNavigation did. A quick manual check should confirm three things: the back arrow appears and closes the screen, the action click still opens the ZT_LOVE_URL page, and medal rows render the same style for a given owid and level.